The mall order view filter ignores the user it is asked about. Calling it for a userId other than the session user returns a filter built from the session user's orgs. The filter should follow the given userId's permitted orgs, so filters built on another user's behalf are correct.

Right now getMalOrderViewAuthorityFilter takes a userId but calls PermissionServiceHelper.getAllPermOrgs with RequestContext.get().getCurrUserId(). The org lookup, the hasAllOrgPerm early return and the org list behind the filter all come from whoever is logged in. The comment even states that the org check uses the session user and not userId. When the caller passes someone else's id, that user gets the session user's orgs. The fix is to parse userId with Long.parseLong and pass it to the lookup. I'm keeping the String parameter rather than changing the signature, so existing callers don't move. A non-numeric userId will now throw where it was silently ignored before. Callers should still be checked to see whether any rely on the old behaviour.

Once the lookup no longer needs the RequestContext import, I drop it and rewrite the comment to say the check uses userId's orgs. A test should first stub all-org permission for the session user and confirm the result is null. It should then stub restricted orgs for a different id, for example 3003, call the filter with that id and assert the filter reflects that user's orgs rather than returning null.